Some ad types are never shown. When the show task runs for a MAX app-open ad, a MAX interstitial, or a LevelPlay interstitial, nothing reaches the screen even when that ad is loaded and ready. It only returns. Rewarded ads work. I want each of these ad types to be shown on the current activity when it is ready, so that the slots actually earn and the flow behaves the same for every format.

Right now the MAX app-open branch reads holder.maxAppOpenAd and the interstitial branch (queryAdsTypeId 6) reads holder.maxInterstitialAd. Each then tests whether the object is not an instance of its own declared type, which can never be true for a non-null value. Inside that test it casts the ad to MaxRewardedAd and throws the result away. So neither branch ever calls showAd. The LevelPlay interstitial branch is similar. It checks that interstitialAd is non-null, that isAdReady() is true and that activity is non-null, and then simply returns. The fix is to show the ad where these checks now do nothing.

I will give the MAX branches the same guard the LevelPlay branch already uses: the ad is non-null, isReady() is true, and activity is non-null. Then they call showAd(activity). For LevelPlay I add the showAd(activity) call before the existing return. The maxReady and levelPlayReady locals stay unused, and I do not use them as a gate. Whether they should gate the show still needs a look.

A test should check three cases. A ready ad is shown once. An ad that is not ready, or a null activity, leads to no show call and no exception.